The POD network fragment identifies its save-POD request with a bare number, 100034. That number is written once where the request is sent and again where onSuccess checks the response. If either copy changes, or another request reuses the value, the response is silently ignored. The request tag should come from the single shared definition the rest of the app uses, so the two ends cannot drift apart.

In PodOrderNetworkFragment, the SaveNetworkPOD call sets its request tag to the literal 100034. onSuccess compares requestTag against the same literal. A comment there already warns that the two must match or the response is dropped, so this pairing is fragile. Other screens are being moved to named tags in UrlFactory in the same sweep: GET_NETWORK_ITEMS_ADDRESS in the network fragments, SAVEDRIVERAVAILABILITY, SAVEINCIDENTPHOTOS and the route order tags. This fragment should follow the same pattern.

I'll import com.ds.nationalsameday.helper.UrlFactory and use UrlFactory.SAVE_NETWORK_POD at both the send site and the check. I'll keep the constant's value at 100034, so nothing changes at runtime. Adding a private constant in this fragment would also work, but it would leave tags spread across files, and collisions would be harder to spot. I still need to confirm that SAVE_NETWORK_POD exists in UrlFactory with that value and doesn't clash with another tag. A test should pin down that a successful SaveNetworkPOD response still reaches the parsing branch in onSuccess. A null or empty response should still be ignored, as it is now.